Importing a backup should bring over playlists as well as the files inside them. Today the playlist decoder can only read playlist file entries; there is no way to read a playlist row (its id and name). As part of this, the decoders should use standard Kotlin collection calls instead of the app's own array and zip helpers, so they read the same way as the other decoders.

PlaylistDecoder builds its key lists with arrayToList(arrayOf(...)) and maps fields with zipToMap. It has parsePlaylistFile but nothing for the playlist row. I want a playlist row parser that zips PLAYLIST_KEYS ("_id", "name") with splitCsv output and returns EncodedPlaylist. I'll use listOf and zip(...).toMap() here instead of zipToMap, and make the same swap in AlarmDecoder, BarcodeDecoder and LinkDecoder so the helpers can drop out of their imports. Whether anything else still uses arrayToList or zipToMap needs a check before those helpers go.

Kotlin's zip stops at the shorter list. That matters because a backup row ends with the separator, so splitCsv leaves an empty last piece; zip drops that extra piece. A row with too few fields leaves a key out of the map, and getValue then throws. I'm not sure zipToMap behaved the same way, so this is worth comparing. A test should parse a playlist row with a trailing separator into the right id and name, decode an escaped name, and confirm that a short row throws. parsePlaylistFile should give the same results as before.